The hot list tab can get its page counter wrong. Responses and failures that belong to a different tab still change this tab's page number. When the fragment shows a list it already holds, for example after being recreated, the counter stays at the first page, so the list acts as if nothing has been shown. Load-more can then fetch pages that are already on screen or replace rows. Paging should stay consistent for the current tab.

Right now `onGetSortDataByTab` and `onGetSortDataByTabFail` call `setPage(page)` before they check `tabInfo == null || tabId != tabInfo.getId()`. A response meant for another tab, or one that arrives before any tab is known, is ignored for the rows, yet it still overwrites this fragment's counter. The fix is to move `setPage(page)` below the early return in both handlers, so only events for this tab can touch the counter. I keep the guard as it is instead of adding per-tab bookkeeping, because the guard already expresses which events this fragment owns.

The second cause is the restore path. When `dataList` is non-empty it goes straight into `adapter.setNewData`, and `page` keeps its initial value of 1. The field's comment says 1 also means no page has been shown yet, so later logic probably takes the next response as a first page. When at least 20 rows are restored, I set the counter to the page after the last full or partial page: `(dataList.size() + 19) / 20 + 1`. That gives 2 for exactly 20 rows and 3 for 40. It also gives 3 for 25, since a partial second page counts as shown. Below 20 rows, load-more is already disabled and the counter stays at 1, which still fits. I also update the field comment to say a restore can move the counter past 1.

I still need to check how load-more and refresh read `getPage()`, to confirm they rely on this counter. Tests should pin three things. A success or failure for a different tab id leaves `getPage()` unchanged. Restoring 20 rows gives page 2 and restoring 40 rows gives page 3. Restoring fewer than 20 rows keeps page 1 with load-more off.